When the process is killed in the background and the app is reopened, MainActivity restores its old fragments even though no member is loaded anymore. Those screens then run without a current user and can break. After process death, the app should start fresh, the same way a cold launch does.

Today onCreate passes savedInstanceState straight to super.onCreate. So after process death, the fragment manager recreates the whole saved stack. start() runs only when savedInstanceState is null, and it is the step that loads the community and the signed-in member. A restored launch skips it. The fragments come back while User has no current member in memory.

My fix is to pass savedInstanceState to super only when User.hasCurrent() is true. Otherwise I pass null, so nothing is restored. I also change the start() check to ask whether the fragment container holds a fragment, instead of whether the bundle was null. That covers both a cold launch and a dropped bundle. A normal configuration change still keeps its screens, because the member is still in memory then. A test should kill and recreate the activity with no current user and check that the chat list opens fresh.